Every time the map screen is shown again, it starts another background collector watching a stored preference, and that collector keeps running until the view model is destroyed. These pile up over repeated visits. The watcher should stop when the map screen goes away.

Right now MapScreen derives sheetDismissed by turning the santaTrackingEnabled preference flow into a StateFlow with stateIn, SharingStarted.Eagerly, in aircraftViewModel.viewModelScope. The remember keyed on aircraftViewModel stops it from re-running on every recomposition, but not when MapScreen leaves and re-enters the composition. Each re-entry runs the block again and launches a fresh eager collector in viewModelScope. The old ones are never cancelled, so they build up for as long as the view model lives.

I'll pass coroutineScope to stateIn instead. It is probably the scope MapScreen already gets from rememberCoroutineScope, which should be checked. That scope is cancelled when the composable is disposed, so the collector's lifetime matches the screen's. The scope stays the same across recompositions, so keeping the remember keyed only on the view model still gives one collector per instance. I'll update the two comments so they no longer mention viewModelScope.

On re-entry the value begins at false until the preference emits. A test should navigate away and back several times and check two things: only one collector is active, and the value still follows the stored preference.